The save-screenshot dialog leaves things running after it goes away. Its once-per-second timer keeps firing after the dialog's view is destroyed, and its layout listener stays attached when storage permission is missing. Closing the dialog, or destroying the screen that hosts it, should stop all of its work.

Today the dialog registers a global layout listener on tvAccount. It removes that listener only in the branch where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In the else branch, the "您未开启读取或写入权限" toast is shown and the listener stays registered. It then fires again on every layout pass, so the toast repeats. I'll move the removal after the if/else so it runs on both paths.

The Timer is scheduled with a 1000 ms period and nothing cancels it. So when the host is torn down, its task keeps running against a dead view. I'll override onDestroyView to call timer.cancel() before super. onDestroyView matches the lifetime of the view the task touches, which is better than onDismiss or onDestroy. Timer.cancel is harmless to call again if the task already cancelled itself.

The sibling dialogs have the same problem and get the same treatment: DouYouSavePswDialog's timer, the countdown in DouYouQuickLoginDialog, and the WebView in the more-games dialog. A test should destroy the host activity while the dialog is up, advance time, and assert that nothing fires afterwards.